The settings screen misbehaves in two situations. The resolution spinner sometimes shows duplicated or partial entries, or fails, when the resolution list is requested more than once. The reason is that the background thread clears and refills the same list the spinner's adapter is reading on the UI thread. Separately, after the user leaves the settings screen and comes back to it, camera commands stop working, because the command socket is closed in onStop and never reopened. Both must work reliably, including after leaving and returning to the screen. The screen should also no longer keep its image view in a static field, which holds on to the activity.

In its current form the worker handling CMD_GET_CAMERA_RESOLUTION calls params.clear() and then adds the "W*H" strings one by one while parsing the buffer from getResolution(). When the list is complete it sends message 2, and the handler builds an ArrayAdapter directly on params. The UI thread can therefore be drawing the spinner from an adapter whose backing list is being cleared and refilled on another thread. Two overlapping requests can also interleave their entries in that list. Separately, onCreate opens the socket with iCameraInitSocket and onStop calls stopCmdSocket, but nothing reopens it. Once the activity has been stopped and restarted, every later command goes through a closed socket.

I don't want to add locking around params, because the adapter reads it outside my control. Instead, each request builds its own local ArrayList. The worker never touches params again, and the list is handed over as the message object through handler.obtainMessage(2, list). Only the UI thread assigns params, just before it creates the adapter, so the list the adapter holds is never mutated afterwards. The cast from msg.obj is unchecked, but only this worker sends message 2 with a list, so I accept that. The comment next to getDefaultResolution needs a small rewording, since the worker no longer fills params.

For the socket, I mirror onStop with an onRestart that calls iCameraInitSocket again, and I update the comment in onCreate to say so. onRestart only runs after onCreate has run, so iCameraOperation is already set and no null check is needed there. I also make ImgView an instance field, because a static view keeps the destroyed activity reachable. Any code elsewhere that reaches it through the class would need a look.

A test should request resolutions several times in quick succession and check that the spinner ends up with one clean set of entries and the saved index selected. It should also stop and restart the activity and then confirm that a command such as a WiFi setting change still gets through.